The lambda dispatcher that drives our composable content works against an opaque composer type, m2.u_2, and calls it through one-letter members such as U, i, R, m0, X, g0, S, l, p0, q and T. Nobody can tell what these do without tracing them, and it makes reviewing the recomposition and node-emission logic risky. Please move the dispatcher onto the standard Jetpack Compose runtime Composer API, with readable calls, while keeping every branch's behaviour exactly as it is. The avatar, account-email and card-picker screens get the same treatment, so the codebase stays consistent.

Right now many branches of LambdaDispatcher.invoke cast p1 to m2.u_2 and work through a handful of terse members. In branches 12, 13, 14, 22, 27, 28 and the else branch, U(changed and 1, condition) gates the body, and X() runs on the skip path. The remember pattern is i(h) for the instance check, R() to read the slot, and m0(value) to store a freshly built click action when the slot holds the m2.p_2.a sentinel or h changed. Branch 12 also emits a layout node. It reads T for the key hash and m() for the locals, then calls g0(). Next it checks S to pick between l(factory) and p0(). It writes the policy, locals and modifier, emits the icon, and closes with q(true). The comments explain the intent, but the names don't, and that is the whole problem.

I'm mapping each member onto Composer from androidx.compose.runtime. That gives shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. I could leave the casts alone and only add explanatory comments, but that keeps the type opaque and guards nothing at compile time. Switching the declared type lets the compiler reject any call I get wrong.

The subtle part is argument order. U takes the changed-bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. So U(changed and 1, (changed and 3) != 2) becomes shouldExecute((changed and 3) != 2, changed and 1). I'll keep the "|| false" in branches 27, 28 and else as it is, so the condition stays byte-for-byte the same. The q(true) in branch 12 pairs with the reusable node that g0 opened, so it becomes endNode. The q(false) calls in the avatar screen close replaceable groups, so there they become endReplaceGroup. I must not map q blindly. In branch 20-ish, the type check against m2.v1_2 turns into a ScopeUpdateScope check. The p2.c() call that follows still needs a look, because I have to confirm which member it resolves to on that interface.

Some references stay opaque on purpose. That covers m2.k_2.G, used for the updated-changed flags, m2.k_2.D for the node setters, the m2.p_2.a sentinel (probably the composer's empty marker), and m2.e2. I'm limiting this pass to the composer surface so that it stays reviewable. Branches 0, 9, 11, 16, 24 and 26 only need the cast changed, since they pass the composer straight through.

The other screens need the same mapping. They use the Java-style getters: getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getDefaultsInvalid. They also use startRestartGroup, startDefaults and endDefaults, plus State/MutableState in place of the local state types. AccountEmailScreen also reads $com.zalnemex.pokerx.R() where it should read the composer's remembered value, and that has to be fixed as part of this. The imports for Composer and ScopeUpdateScope go into this file.

For tests, compiling is the first guard. Behaviourally, I want to check three things. A branch whose changed bits equal 2 in the low pair must skip and keep its previous content. The remembered click action must be the same instance across recompositions while h is unchanged, and it must be rebuilt once h changes. Branch 12 must create its node on first composition and reuse it on recomposition, with the group balanced afterwards. Swapping the shouldExecute arguments by mistake would break the skip test, so that case needs to be explicit.